When a one-time password login fails on the server for a reason unrelated to the code itself, such as an internal server error, the app tells the user their password is incorrect. That misleads people into retyping a valid code. Only a genuinely rejected code should read as a wrong password. Other server failures should show the generic unexpected-error message, and a test should guard this.

In LoginWithOtpViewModel the error branch of the loginWithOtp subscription groups InvalidOtpException and UnexpectedException together, and both set otpValidationInternal to OtpValidationIncorrectPassword. The comment there even states that design. DemoAuthException fires the one-shot demoError event, and anything else falls through to the unexpected state. So a server-side failure wrapped as UnexpectedException is reported to the user as a wrong password. The fix is to narrow that case to InvalidOtpException alone. UnexpectedException then falls into the existing catch-all branch, which the comment there indicates yields OtpValidationUnexpected. I prefer this to adding a dedicated UnexpectedException case because the fallback already expresses "anything else is unexpected". The import of UnexpectedException becomes unused in the view model and goes, and the comment needs rewording to match.

For the test I want something independent of network setup. I build an AuthInteractor from a java.lang.reflect.Proxy whose every method returns Completable.error(UnexpectedException("Internal server error")). I construct the view model with Schedulers.trampoline() so everything runs synchronously. Then I enter a six-digit code via onOtpChanged, call onLoginClick, and assert that otpValidation holds OtpValidationUnexpected. That pins down that this exception no longer maps to the incorrect-password state. The proxy returns a Completable for any method, so it probably depends on the methods the login flow calls returning Completable, which I still need to check.